Every cart and goods reducer in catalog listing and search wraps each synced goods update in a favorites-animation wrapper with the animation flag hard-coded off. The wrapper adds no information, ties the catalog state to the favorites module, and repeats the same mapping in many places. Catalog state should carry the synced goods list directly, with the same content and nullability as today.

In this listing-side reducer, every branch that handles a cart operation result sets updatedGoodsWithAnimation by mapping the goods through GoodsWithAnimation(false, it). The flag is always false, so the wrapper carries nothing beyond the goods themselves, and it is the only reason this file imports com.torletor.platform.favorites. I rename the field on the goods items state to updatedSyncedGoods and assign the goods list directly, which also removes that import. The rename makes the state match the effects, which already expose updatedSyncedGoods. I could instead keep the wrapper type and add a helper to build it, but that keeps a meaningless flag and the cross-module dependency. The nullability stays the same because the old ?.map turns null into null, and the new code passes the nullable list straight through.

The field change is in the shared state class, so every writer has to move with it. That covers the search CartItemReducer, CartItemSuggestionsReducer, ItemsReducer, which used goodsItemWithAnimation, GoodsListingItemsReducer, and every reader that unwraps the goods. I still need to check whether anything reads the animation flag. Tests should check that updatedSyncedGoods equals result.goods in both lifecycle branches, including when it is null, and that localGoods is still synced as before.